This class uses bare numbers where Android and Java already provide named constants. The response-body check compares against 204 and 304. The overlay handler thread is created with priority 10, and a comment has to explain that 10 means background priority. Readers must recall what each number means. The code should state its intent by name and behave exactly as it does now.

In the HTTP path, a response is treated as having a body unless its code is 1xx, 204 or 304. When it has a body, keepConnectionOpen is set to 1 and the stream is handed to an HttpResponse. In createHandler, every call starts a HandlerThread named "OverlayDisplayService" at priority 10 and wraps its looper in a Handler. A comment explains that 10 equals Process.THREAD_PRIORITY_BACKGROUND. Behaviour is correct, but the numbers hide the meaning, and the comment is doing the constant's job.

I will replace 204 and 304 with HttpURLConnection.HTTP_NO_CONTENT and HTTP_NOT_MODIFIED. I will pass Process.THREAD_PRIORITY_BACKGROUND to the thread, which needs an android.os.Process import, and shorten the comment. I am leaving the 1xx range check as numeric bounds, since it is a range and not a single status. The constants have the same values, so nothing changes at runtime. The added line break only reformats the same condition; I should check it keeps the same grouping. The same cleanup belongs in the related ComponentHolder code (Gravity.LEFT, ClipDrawable.HORIZONTAL, TIRAMISU). A test can pin down that 200 and 404 take the streaming path, that 204 and 304 return length -1 with no body, and that the handler's thread runs at background priority.